Tapping "open app" in the Lahuo dialog crashes when the target package is installed but has no launcher screen. Such a target should be treated like a missing app, with the "找不到当前应用" toast and the not-found report. Returning early should still let the user reopen the target.

Right now openTargetApp checks only isAppInstalled(packageName) and then passes getLaunchIntentForPackage(packageName) straight to startActivity. For a package with no launcher activity, that intent is null, so the tap throws instead of reaching the not-found branch. I'll fetch the launch intent only when the app is installed and branch on whether it is null. That sends "installed but not launchable" down the same path as "not installed": toast, type 3 report and the rest of that branch. Keeping two separate checks would just duplicate the fallback.

In onOpenAppClick I'll disable the button before calling openTargetApp, not after. Whatever later re-enables it, probably the back-too-soon handling, then can't be undone by a trailing setClickable(false). Tests should cover three things: a package with no launcher shows the toast and the dialog finishes; a normal tap starts an activity; and after coming back early, a second tap launches the target again.